The level data fields carry positional names like groupZeroFirst, groupTwoFourth and groupOneData, which say nothing about what they hold. Code that places the runner at the level start, or reads item positions and the goal entry, is hard to read and easy to get wrong. The fields should be named for what they mean: start columns and rows, goals, item types, sprites, frames, columns and rows. Behaviour should not change.

In ParticleField's level setup, the runner's posX and posY come from objects.groupZeroFirst[0] and groupZeroSecond[0], each shifted left by 4 (the comment says world coordinates are table values scaled by 16). The same two entries are passed to tileMap.moveView in both branches of the level-parity check. So the first group-0 array is clearly a start column and the second a start row. EnemyManager's use of the group-2 arrays shows a type, a sprite id, a frame, a column and a row, and groupOneData[0] is compared against an item's group value to decide whether the first goal has been cleared. I am renaming the fields in GameDataTable to match these uses. I am keeping the read order and the group sizes exactly as they are, because the file layout depends on them.

Every reference has to move with the rename. In this file that means the runner position and both moveView calls. In EnemyManager it means the copy loop, the frame-wrap lookup, the type read in the item update loop and the goal check. I am also renaming its private stage field to objects, so it matches tileMap.objects. isFlagSet returns true while the high bit is clear, which is the opposite of what its name says, so I am renaming it isFlagClear and keeping its logic. The group-three fields probably stay as they are until their meaning is clear. Any other callers of the old names still need a check. A test should load a level and confirm the runner starts at the start column and row times 16, and that item positions and goal clearing are unchanged.